The chat screens and dialogs call sizing helpers by single-letter names such as `b.e`, `b.m`, `b.q` and `b.i`. Nobody reading a call like `b.m(Modifier.Companion, 14.0f)` can tell whether it fills the width, fixes a size, or caps a height without looking it up. That makes layout bugs hard to spot and reviews slow. Every such call site should read by what it does: fill max width, fixed size, fixed width, height bounds. The layout must stay exactly the same, with every icon, row and dialog keeping the same dimensions.

Today the close icon in the chat sheet is sized with `b.m(Modifier.Companion, 14.0f)`. The trusted badge icon uses `b.m(modifierCompanion, 13.0f)` and the delete icon uses `b.m(..., 18.0f)`. The padded column at the top of the lambda starts from `b.e(Modifier.Companion, 1.0f)`. From the arguments I can infer the intent. A single dp value passed to an icon is a square size, and `1.0f` is a full-width fraction. The names themselves say none of that, and the same letters are reused across the other composables.

The fix is to call each helper by its descriptive name and touch nothing else. `b.e` becomes `fillMaxWidth`, and that one is referenced through `androidx.compose.foundation.layout.SizeKt`. The other helpers stay on the `b` holder under their readable names: `b.m` becomes `size`, `b.q` becomes `width`, and `b.i` becomes `heightIn`. I'm not wrapping these in a local extension or adding aliases. That would put one more indirection between the reader and the layout call, which is the problem I'm trying to remove. Each call's arguments stay the same: the receiver modifier, the `1.0f` fraction, and the 14, 13 and 18 dp sizes. So the change should be behaviour-neutral.

The same letters appear well beyond this lambda, so every call site has to move together.
- `ComposableSingletonLambda3` sizes its lock, mesh, temporal and per-peer icons at 18 dp.
- `ChatSheets` has a full-width clipped header, a 16 dp lock icon, and a rotated 18 dp chevron.
- `DialogSlotLambda` has a width-constrained dialog behind a graphics layer, the optional height cap `b.i(modifierCompanion, 0.0F, heightLimit, 1)`, and two full-width columns, one of them the weighted scroll area.

There are probably more callers in files I haven't gone through yet. I'll search the project for each old name so none is left behind.

The edge cases are in argument order. `heightIn` keeps its `0.0F` minimum, `heightLimit` maximum and trailing `1`, which is probably a defaults mask. The NaN guard around it in the dialog stays as it is. In the dialog, `width` still wraps the graphics-layer modifier before the clip. The padding around the full-width modifier, 16 by 12 in this lambda, stays outside the width call. Swapping the fill-width helper for something like a fill-max-size variant would silently change row heights, so I'm matching the fraction-based width variant exactly.

A test should pin down the rendered sizes, not the names. The close, trusted and delete icons should measure 14, 13 and 18 dp. The chat-sheet column should span the full width with its padding. The dialog should respect `dialogWidthValue` and cap its height only when `heightLimit` is not NaN, with the scroll area still leaving the divider and buttons visible. Screenshot or layout-bounds assertions on these screens, taken before and after, would catch any accidental swap.